The SeerrPrefs code is harder to read than it should be. The loops that turn a stored JSON array into a list of strings go through a throwaway nullable temporary just to skip empty entries. toJsonString makes a pointless getClass() call. mergeCapped uses names like list, list2 and abstractCollection that hide which list is older and which is newer. I want this cleaned up so the intent is obvious and behaviour does not change.

Both JSON-parsing loops read each element with optString. They then set a temporary s2 to that string when it is non-empty and to null otherwise, and add s2 only when it is non-null. That is just "add optString when its length is greater than zero", so I am collapsing it to that one condition in both places. toJsonString builds a JSONArray, calls getClass() on the resulting string as a null guard, and returns it. The guard does nothing useful, so the method can return the toString() result directly. The same kind of leftover getClass() calls and dead branches are being cleaned up in TransitionRunner and ByteDecoder, so this fits a wider tidy-up.

In mergeCapped, order matters. The LinkedHashSet keeps first-insertion order and drops repeats, and the method keeps only the last 300 entries, so the second argument's items survive trimming first. Renaming the parameters to older and newer, and the set to merged, makes that visible. I am keeping the structure (addAll twice, toList, and subList when the size is over 300) exactly as it is. Tests should pin down these points: empty strings are dropped and non-empty ones kept in order during parsing. toJsonString round-trips. A merge of more than 300 distinct items keeps the final 300. An item that appears in both lists keeps its position from the older list.